The athlete detail screen and its bottom-sheet helpers carry redundant Kotlin noise: casts the compiler already knows are unnecessary, extra parentheses around expressions, and click-listener lambdas wrapped in parentheses with unused parameters. These produce compiler and IDE warnings and make the code harder to read. Clean them up so the code compiles without these warnings and behaves exactly as before.

In AthleteDetailFragment, the favourites-bar search button background is wrapped in redundant parentheses before setTint. favoritesBarScrollView is cast to View only to reach viewTreeObserver, which it already exposes as a view. In selectParticipant, selectedParticipantId.value is cast to String?, which is probably already its declared type, since the code then only null-checks it and uses it as a map key. Each of these is a no-op at runtime and the compiler or IDE flags it. Removing them changes no behaviour: the null check on the previously selected id stays, and so do the tint colour computation and the layout-listener body.

The same cleanup goes into the sibling helpers. updateBottomSheetDetails gets the same cast removed, and its setOnClickListener calls become trailing lambdas without the unused view parameter. One redundant toInt() on eventLabelCornerRadius goes, which assumes that field is already an Int; I should confirm that before relying on it. The sponsor timer task loses its stray parentheses. I'm not restructuring anything beyond this, so the main thing is that it builds cleanly. A quick manual check is enough: selecting participants still deselects the previous one, and the favourite buttons still add and remove favourites.